Every UI test class (settings, edit, recents, view, browse) starts with the same setup: mark What's New as seen, grant all-files access, fetch the external storage root and create it. Keeping five copies in sync is error-prone, so the tests should share one definition of "the app after its first start".

Right now SettingsTest.openSettings repeats the same steps as the other test classes. It calls AppSettings.getInstance(app).setSeenWhatsNewVersion(19), calls Host.grantAllFilesAccess(), reads Environment.getExternalStorageDirectory() and calls mkdirs on it. BrowseTest even differs slightly because it skips mkdirs. When the What's New version or the permission setup changes, every class has to be edited, and the copies can drift apart.

AppTest already mounts storage and loads remote config defaults for every test, so the shared step belongs there as a protected method that returns the root File. I'm keeping it a method the subclass calls rather than folding it into AppTest's @Before. That way a future test can still start from a fresh app, before What's New is seen or access is granted. SettingsTest then assigns root from the helper and drops its Environment and AppSettings imports. Its extra hidden and seen files are still written afterwards, as they are today. The existing tests should pass unchanged, which confirms the shared setup matches what each class did before.